In the tenant type builder, the method that builds a missing type from the dictionary holds the looked-up entity in a local called `clozz`. That misspelling of "class" is misleading, because the variable can just as well hold an interface or a relation class. Anyone reading the fallback logic for the father type, or the `instanceof` checks on that variable, has to stop and work out what it really holds. The local should get a name that says what it is: a dictionary entity of any of the three kinds. Behaviour must stay exactly the same.

Today the build method declares an `IPLMDictionaryCoreEntityItf` local named `clozz`. It asks `_dico` for a class with the given type name, then for an interface, then for a relation class, and keeps the first non-null result. If it finds one, it reads the parent. When there is no parent, it picks a default father name: "BusinessType" in general, "RelationType" for relation classes, "Feature" for interfaces, with a special case for "PLMInstance". It then resolves the father type through the dictionary and constructs a `KweTypeCore` from the type name, the entity and the father type. The name `clozz` suggests only the first kind of lookup result, yet the later `instanceof IPLMDictionaryCoreRelationClassItf` and `instanceof IPLMDictionaryCoreInterfaceItf` checks show the variable routinely holds other kinds.

I will rename it to `dicoEntity`. That fits both the declared interface type and its source, the `_dico` field. I considered narrower names like `type` or `clazz`, but they would carry the same misleading sense as the current one. The change is purely local: one declaration and every read and assignment in this method. The lookup order, the null checks, the parent fallback and the `KweTypeCore` constructor arguments all stay as they are. The odd extra indentation on the relation-class assignment does not affect behaviour, so I leave the layout alone.

Other files are getting similar clarity renames, such as the value and entry locals in `PLMBusinessLogicsOnTypes`. None of these affect this method. No test should change. Existing coverage of type building, if any, should keep passing unchanged; it would ideally pin the lookup precedence and the "RelationType"/"Feature"/"BusinessType" father fallbacks, which this rename must not disturb.